The edge collection code in the graph cleaner is hard to follow because its names are misleading. The EdgeList that edges are collected into is called "cursor", while the actual item iterator is called "ni". The removal filter is "ocsi", and the optional child collector is "coll". A reader can easily mix up the destination list with the iteration cursor. The related shape renderer has the same problem: it calls a list of styles "edges". I want these names to say what each thing is, with no change in behaviour, so the code can be reviewed and maintained safely.

In EdgeCollector, collectEdges takes the target EdgeList under the name "cursor". It gets a RemovalFilter named "ocsi" from GraphCleaner.getRemovalFilter and walks the collector's items with an ItemCursor named "ni". For each item the filter accepts, or every item when the filter is null, it calls GraphCleaner.removeEdge. Any non-null result goes into the list and, when one is passed, into the child collector "coll". When NodeView.debug is set, the loop breaks after the first item. The confusion is that the word "cursor" belongs to the list, while the real cursor has an opaque name. The constructors, createChild and collect also take the list as "cursor".

The fix is a pure rename. The EdgeList becomes "list" everywhere, including the constructors and the call to super. The ItemCursor becomes "cursor", the filter becomes "filter" and the child collector becomes "child". I could have kept "cursor" on the list and only renamed "ni". That would still leave the list misleadingly named, and the parameter names would differ from the superclass's intent, so I am reusing "cursor" for the actual iterator instead. I need to be careful that every former use of "cursor" as the list is switched over: the getRemovalFilter argument, the fourth argument to removeEdge, and the list.add call. Inside the loop, "cursor" must then mean only the ItemCursor. In ShapeRenderer the same idea applies: the "edges" field and parameter become "styles", the loop cursor becomes "cursor", and each item is held as "style".

Because these are local and parameter names plus one package-private field, callers should not need changes. Still, anything that reads ShapeRenderer.edges directly would need a look. Tests should pin down unchanged behaviour. A filter that rejects some items should leave those items untouched. Null results from removeEdge should be skipped in both the list and the child. The debug flag should still stop the loop after the first item.